The adapters built on SimpleListAdapter do not all implement the same view-holder hooks: some use the standard RecyclerView names `onCreateViewHolder`/`onBindViewHolder`, others use `createViewHolder`/`bindViewHolder`. The main label list should use the standard names like the rest, so it keeps building and behaving as before.

MainLabelAdapter overrides `createViewHolder` to inflate `live_item_main_label` into a LabelHolder. It overrides `bindViewHolder` to call `holder.bind` with the position, `items`, the current `selectedModel` and a click lambda. The lambda stores the selection, refreshes every row so the highlight moves, and then tells the caller. LiveLabelAdapter already overrides `onCreateViewHolder`/`onBindViewHolder`, while GuestAdapter and LinkGuestAdapter still use the other pair. SimpleListAdapter is probably being settled on the standard RecyclerView callbacks. If so, any subclass that keeps the old names either stops compiling or never has its inflate and bind code called.

The fix is to rename the two overrides and leave the method bodies alone. The layout, the holder type and the selection logic stay exactly as they are. I don't want to keep extra forwarding methods under the old names, because that would keep two sets of entry points. The same rename is needed in GuestAdapter and LinkGuestAdapter. LiveLabelAdapter needs its `data` accesses moved to `items`. I still need to check every other SimpleListAdapter subclass. A test should confirm that the main label list renders its rows, and that clicking a label moves the highlight and fires the callback.